In FaireConjugation, calling getItemList more than once on the same instance duplicates the whole conjugation table: 252 rows with every entry twice. Each call should return the same 126 rows, once each. The present participle "faisant " also carries a stray trailing space that should go.

Right now getItemList calls setItemList, which appends rows to the itemList field without clearing it, and then returns that field. A second call on the same instance therefore stacks a second copy of the table on top of the first. The Javadoc even warns about this instead of fixing it. I could return a fresh copy, or build into a local list, but callers probably rely on getting the field itself. The smallest fix that keeps that contract is to clear itemList before refilling it. The sibling conjugation classes get the same treatment.

One edge case remains. Since the field is still returned, any edits a caller makes are wiped on the next call. The Javadoc needs updating to say this. I'll also trim "faisant " to "faisant" so lookups and display match the other forms. A test should call getItemList twice on one instance and assert the list has 126 rows with no duplicates. It should also check that the participle text is exactly "faisant".